Two pieces of UI text show the wrong content. The ready item info panel shows the weapon description for ids 1 to 9, because those ids are shared between weapons and ready items. Card effect texts show the raw bonus level and tier instead of the actual effect: the share and the daily amount a card gives. Ready item panels should show their own item text, and card texts should state the real computed effect values.

Right now getDescription(id) looks up "desc." + id, and ReadyItemInfo calls it for the item's body text, while its title comes from "title." + id. The desc keys belong to weapons, so any ready item whose id falls in the weapon range (1 to 9) picks up a weapon's description. I won't try to remap ids or add an offset, because that would tie the two numbering schemes together. Instead I'm giving ready items their own "item." key group and a getItemDescription lookup, and ReadyItemInfo switches to it in both places, for measuring with drawMessage and for addStyledText. strings.txt probably needs the item.N entries added. An unknown key gives "", so until they exist the panel body is just empty. I'll update the class doc's key list and add short comments that mark which lookup is for weapons and which is for items.

getCardText currently formats "card." + type with level and tier as plain ints. The useful numbers are the card's share and its daily amount, and CardRules.computeFloatStat and computeIntStat already produce them. So I pass those two values in the same order. The card format strings in strings.txt probably have to change to match a float and then an int (for example %.1f then %d), or String.format will throw. A test should check that item.N is used for ids 1 to 9 and that getCardText returns the computed values, not the level and tier.